When saving an app icon as a PNG under the root path, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and errors should still only be printed.

Right now the method builds a File from IdListUtil.rootPath() plus Md5Utils.md5(path) plus ".png" and opens a FileOutputStream inside the try. It calls bitmap.compress and stream.flush, then closes the stream as the last statement of the try. If flush throws an IOException, the catch prints the trace and close never runs, so the descriptor stays open until the finalizer reclaims it. An unchecked exception from compress also skips close and leaves the method entirely.

I'll declare the stream as null before the try and move close into a finally block guarded by a null check. That check covers the case where the constructor itself throws FileNotFoundException. The close gets its own try/catch that just prints the trace, matching how the method already treats errors. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to check. The explicit finally works on any level. A test should make flush throw and confirm that close is still called.